Once the earbuds connect and report their extended status, the app never goes on to ask them for their SKUs and serial numbers. Their debug data is therefore never announced to the firmware-update side, and the update client's registration has to be kicked off by hand. The connection should fetch the serial numbers, announce the debug data and get registration queued on its own, so updates work without extra steps.

Today the FotaAgentTest setup connects, attaches the emulated earbuds and waits until getConnectionState() returns 2. register() then fires the "deviceConnection" internal event itself before running the register jobs, because nothing on the real connection path queues registration. Upstream, the dispatcher has no handling for the log mode (38) or app info (41) answers, and AppInfoMessage keeps its answer in the raw buffer. So after the extended status nothing requests or stores the serials, and no ACTION_MSG_ID_DEBUG_GET_ALL_DATA goes out. I'll parse the two NUL-terminated serials in AppInfoMessage, store them in deviceState on case 41, and send the broadcast there. App info is requested after the log mode, so its answer is the point where the debug data is complete.

In the test, waiting for connection state 2 is no longer enough. I'll loop until deviceState.leftSerial is set, idling the main looper on every pass so the queued work can run, and keep the same 300-iteration bound. register() stops sending the manual event, and its doc comment will say that the connection queued the job. There is a side effect. Connecting now queues work, so the test about an unregistered device ignoring the polling alarm must clear JobHost.work first, or the leftover registration job would skew it. CoreServiceStartTest's log-request check must also stop assuming the first frame sent is 58.